The models in mu.cluster.api.models annotate their fields with JsonName from two different in-house packages, ff and json. Serialization should run through Moshi instead, so the annotations Moshi reads carry each wire key. Otherwise field names may not map to the JSON keys the API returns.

Right now UsableProductUgcItemTemplatePkgSummaryType imports ff.JsonName and passes each key positionally, for example JsonName("ccPrice"). Sibling models import json.JsonName instead. If we parse with Moshi, it probably ignores both of those annotations. Any mapping would then rest on the Kotlin property names happening to match the keys. That holds in these classes, but only by chance. I'll import com.squareup.moshi.Json aliased as JsonName. That keeps every annotation site readable and means no field is renamed. Moshi's Json takes a named parameter, so each use becomes JsonName(name = "...").

Aliasing is better than rewriting each use to @Json, because the pattern stays uniform across files. Enum constants such as StoreStatus in OwnProductUgcItemTemplateType get the same treatment. Every model in the package has to move together, including the ones on json.JsonName. Any adapter setup, such as OffsetDateTime, still needs a look. A test should decode a sample payload for this class, including Long values like ccPrice and contentCount and the nested ownerUser, and check that it round-trips.